The "mm:ss" countdown clock is built separately in several screens: the seat selection view, the concessions view, the Transbank payment view and the cart detail dialog. Each one creates its own UTC formatter. The timer text should come from one shared place, so that every screen shows the same thing and later fixes only need to be made once.

Right now, updateClock in CalneToView builds a new SimpleDateFormat("mm:ss") with its time zone set to UTC. It then formats the millis into both mSessionClock and mSelectedSeatsClock. ConcessionsCalneToView, TransbankPaymentView and the ticks in CartDetailDialogView's CountDownTimer each repeat the same three lines. UTC is what keeps a local zone offset from shifting the minutes. Since the pattern has no hour field, minutes wrap every hour: 125000 and 3725000 both render as "02:05".

I'm moving this into a static formatCountdown(long) on the existing FormatUtils class, which already has formatting helpers like formatTime. A new utility class would add little over that. Each call site then calls formatCountdown, and the now-unused SimpleDateFormat and TimeZone imports (plus SuppressLint in the dialog) go away. The helper still creates a fresh formatter on every call, so sharing it across threads is not a concern. Behaviour stays exactly the same, including the hourly wrap, which I only document rather than change. A test should check that 90000 and 3690000 both give "01:30", that 0 gives "00:00", and that the output is the same whatever the default zone is.